The About screen's follow action hard-codes the official account's ID as a bare string literal. Similar magic values, such as a page cap and Sina verification types, are scattered across other screens too. These values should live in one shared place so they are easy to find and change consistently.

In AboutActivity, the background follow task calls getHttpApi().followAccount with the literal ID "50331115cea1756b5b000072". If the official account ever changes, someone has to hunt for that string. Other code has the same habit: the favourite-jobs paging stops at a literal 100, and the job detail view compares verified_type against 0 and 2. I'm collecting these into a shared ZenrivexConstants class in com.zenrivex.android. Here I'll import it and pass OFFICAL_ACCOUNT_ID, keeping the existing spelling of the name since the shared class already uses it.

Behaviour must not change, so the constant has to hold exactly the same ID. The try/catch that records mReason, and the isAcceptable result, stay as they are. Any other place that probably repeats this ID should use the constant as well, and that still needs a search. A test should check that followAccount still receives the same ID as before.